The touch-callback interface that every screen implements is called Filter2, which says nothing about its job. Please give it a descriptive name across the codebase so readers can see at a glance that these screens handle widget touches.

Right now RankScreen, like the other screens extending RadialBackground (ShopScreen, HallScreen, LoginPanel and more), implements com.zalnetro.ui.Filter2. The interface's visible contract is dispatchTouch(Widget, int listenerID, int pointerID) returning a boolean, the method that receives taps from registered widgets. Filter2 gives no hint of that, and the "2" suggests a sibling that isn't explained. TouchFilter describes the role and keeps the existing "filter" wording, so I'm using that rather than something like TouchListener, which would read like an unrelated concept.

This is a pure rename with no behavior change. The interface declaration in com.zalnetro.ui needs renaming, and so does every import, implements clause and field type, including LoginPanel's inner InputFilter and SignInLayer's listener field. Other users in files I haven't opened, such as widgets that hold a listener, still need a look. No new test is needed; a clean compile with no remaining Filter2 references is the check.